On this radio screen the previous and next controls do not move through the playlist: any click that is not play or pause is treated as stop. The shuffle and repeat indicators also appear even though this screen only plays its list in order. Previous and next should change the track, and the misleading indicators should not be shown.

Right now `onClick` sends the play action for `R.id.play`, the pause action for `R.id.pause`, and `audioService.getStopAction()` for every other id. A tap on next or prev that reaches this handler would therefore stop playback. I am making stop an explicit `R.id.stop` branch and adding `R.id.next` for `getNextAction()`. Anything left over falls through to `getPrevAction()`. The current playlist index is still passed, or 0 when there is no playlist. I also need to check that next and prev are actually registered with this listener. The loop in `onCreate` only covers play, pause and stop, so it probably needs extending.

The shuffle and repeat indicators come from the shared layout. Since this screen offers neither mode, I am setting both to `GONE` in `onCreate`. That is better than leaving them visible and suggesting a mode that does not exist.

The test should play a row, pause, press prev, and assert that `track_title` reads "Chill Out". It should then press stop, so it pins down that prev moves back a track rather than stopping.